When a settings profile is saved from the save-profile dialog, the database connection is closed only if the insert or update succeeds. If the save fails, the connection stays open. One of the two save paths in the dialog probably never releases it even when the save works. Leaked connections build up over a session and can lock or exhaust the embedded database. Every save attempt should release its connection, whether it succeeds or fails. A failure should still be reported as an error, and the profile should not be treated as saved.

The dialog has two save paths. Both open a connection with PdfProcessor.openDatabase(). When textSettings has id -1, they assign an id from PdfProcessor.countRecords on "SETTING" and call SettingsDao.insertSettings. Otherwise they call updateSettings. In save(), connection.close() runs only after the DAO call returns, so an AppException from countRecords or the DAO skips it. The second method probably never closes its connection at all. Its catch handles only AppException, and a close call there would raise a checked SQLException that nothing catches.

I'll wrap the work after openDatabase in try/finally in both places, so the close always runs. I'll keep the open outside the inner try: if opening fails, there is nothing to close. The outer catches stay as they are. Try-with-resources would also work, but the sibling listeners and dialogs in this area get the same try/finally treatment, so I'll match them. In the second method the finally close can throw SQLException, so I'll add a catch for it that prints the stack trace like the AppException handler. If an exception occurs, the code after the inner block is skipped: dispose() in the first path, and saved = true in the second. A failed save therefore still leaves the dialog open or unsaved.

One edge case: an exception thrown by close itself inside finally replaces any earlier AppException. That is acceptable here, because both only get logged. The id set before a failed insert is not rolled back, and I'm leaving that alone. A test should make the DAO throw and check that close is still called on the connection. It should also confirm the success path closes exactly once and that saved stays false on failure.